The settings menus (processing, "when to process", recognition engine, cloud services, model pickers) do not agree on a function type or an option-pair type. `ContinuationLambda` uses its own `Function1Task` interface and builds choices as `OptionItem`. Neighbouring builders use `ValuePair`, or unclear helpers such as `a41.c` and `p83.a`. Callbacks and option lists therefore cannot be shared cleanly between these builders and code expecting Kotlin's standard types. The goal is for every menu builder to use the Kotlin standard library's function, pair and unit types, without changing any option's order, ids or labels.

`ContinuationLambda` is a single class that switches on a fixed kind set at construction. It implements the project-local `Function1Task`. Several branches cast captured callbacks such as `block` and `onChange` to that same interface. Every picker it builds is a list of `OptionItem(id, label)`: the "Без обработки" entry with an empty id, one entry per processing or service from the store, the two fixed "when" choices, the three engine choices, and the model list. Other builders express the same idea with different types. `SettingsAction` uses `ValuePair`. `DictationMenuTask` compares strings through `a41.c` and returns `p83.a`. So one concept has several spellings, and the list and row helpers have to cope with all of them.

The cause is simply that these builders never settled on shared types. The Kotlin standard library already provides `Function1`, `Pair`, `Unit` and `Intrinsics.areEqual`. Any code written in Kotlin that consumes these menus expects exactly those types. I will make `ContinuationLambda` implement `Function1`, cast the captured callbacks to `Function1`, and build every option as a `Pair`, including the typed arrays passed to `ListFactory.listOfArray`. The sibling classes get the same treatment, including renaming `execute` to `invoke` in `SettingsTask`.

I also considered keeping `OptionItem` and adapting it to `Pair` at the boundary, or making it extend `Pair`. Either way the extra type survives alongside `ValuePair`, and every consumer still has to know about both. Moving all builders onto one library type removes the adapter layer entirely, so that is the cleaner route.

Equality is the part I want to check carefully. A row's selected value (`processingId`, `processWhen`, the engine id) is matched against an option's first component. `Pair` compares components with `equals`. Whatever matching the row helpers do should therefore behave the same as long as `OptionItem` compared its id by value too, which I still need to confirm. The empty-id default entries must keep coming first, ahead of the store entries, in both processing branches; `ListMerger.plus` is what keeps them in front. The model list keeps the default model under an empty id and every other model as `(name, name)`. I will import `Unit` and `Intrinsics` here as well. Any place in this file that currently returns a local unit value, or compares through a helper, should probably move to `Unit.INSTANCE` and `Intrinsics.areEqual`.

Beyond this file, I need to look at `ListFactory`, `ListMerger`, the row helpers, and anything that dispatches through `Function1Task`. Their parameter types and the overridden method name (`invoke` rather than `execute`) have to line up. This file's override also needs to be confirmed as `invoke`. In `SettingsAction`, `JsonBuilderKt.build(pairs)` becomes `JsonBuilderKt.toObject(pairs)`, taking a `Pair[]`. Once nothing references `Function1Task`, `OptionItem` or `ValuePair`, those types can be retired.

Tests should pin down that the output does not change:
- The processing picker starts with `("", "Без обработки")`, followed by `(id, name)` for each stored processing, in store order.
- The "when" list is exactly `onDemand` then `now`, with their labels.
- The engine list is `auto`, `apple`, `cloud`, in that order.
- With models a and b and default a, the options are `(empty, a)` and `(b, b)`.
- Case 5 passes only the payload to `onChange`.
- Every branch returns `Unit.INSTANCE` where a unit value is expected.